When a card is saved to the phone's contacts, its phone number loses its leading plus sign. A number like +1 206 555 0101 is stored as 12065550101, which is no longer a valid international number. It may not dial or match correctly. The saved contact should keep the number in international form.

In NewProfileActivity, the save path builds a Data insert for the phone. It strips card.phone.value with replaceAll("\\D+",""). That removes every non-digit, including the leading '+'. Spaces, dashes and parentheses should still go, but the '+' has to stay. I'll change the character class to [^+\\d]+ so digits and plus signs survive.

Writing a custom formatter, such as PhoneNumberUtils normalisation, is more than this needs. A one-character widening of the existing regex keeps the behaviour otherwise identical. One edge case: a stray '+' in the middle of a value would also survive. The card data is probably well formed, so I accept that.

In ProfileTest's emailAndSave, which already captures the ContentProviderOperations after save, I'll assert that the ops' string form contains Phone.NUMBER + "=+12065550101". That assumes the fixture card's number is +1 206 555 0101 in some formatting, which I still need to confirm. I'll also update the test's doc comment.